Several bottom sheets, dialogs and live-video layouts decide expansion, full-screen mode, margins and scaling from a check called "is the activity alive". Those decisions are about whether the host activity asked for landscape. Callers should use a check that plainly says and means that, so the layout rules are clear and correct.

In DialogShowListener2 the sheet is put into STATE_EXPANDED, with skipCollapsed and isHideable set, only when Extension.isActivityAlive(activity) passes. The second branch expands when backPressEnabled is true or that same check passes, and only the backPressEnabled case also stretches the sheet to MATCH_PARENT height. A liveness test never matches what the callers want. They want orientation-dependent behaviour: full-screen dialogs, a 5:1 gradient ratio, zero top margins and ASPECT_FIT scaling. So I am switching to Extension.isLandscapeRequested, which names the real condition.

Patching each call site with its own orientation check would scatter the logic, so every caller should go through the one helper. That includes ExpandBottomSheet, BaseBottomSheetDialogFragment, PopGuideDialog, the participant fragments, the actions and the loggers that pass the flag along. The comments that talk about "alive" need rewording too. The backPressEnabled path must stay as it is. A test should check that in an activity that requested landscape the sheet expands with skipCollapsed and isHideable true. It should also check that in portrait without back press the sheet does not expand through this path.